The suggestion panel's list in SuggestContentFragment gets its item spacing from the old SpaceItemDecoration in the decoration package. Spacing is meant to come from one shared decoration used elsewhere, so this fragment should use that one. Item spacing must stay the same.

Right now SuggestContentFragment builds a ConcatAdapter from suggestHeadAdapter and suggestAdapter. It gives the RecyclerView a LinearLayoutManager and a SpaceItemDecoration. The decoration takes a pixel size read from R.dimen.calendar_item_space. The plan is to point this fragment at the shared SpacingDecoration in usage.duration.day. I am not rewriting any spacing logic here. The package name is unclear for calendar UI code, but it is the shared type, so I only change the import and the constructor call. The dimension resource stays the same.

The main risk is behaviour. I still need to check that SpacingDecoration takes the same single pixel-size argument and applies it the same way. Does it add space between items, and how does it treat the first and last item? The head item from suggestHeadAdapter sits at position 0, and it would get different padding if the edge handling differs. I also need to check any other users of SpaceItemDecoration before that class goes away. A test should confirm that the item offsets match the calendar_item_space value for both the header and the suggestion rows.